Several screens and parsers log through calls like `q.a.a.a(...)` and `q.a.a.c(...)`. The names are unclear, so it is hard to tell what level a message is or where it goes. The timeline screen's onCreate is one of them. Logging should go through Timber so the project logs the same way everywhere and its output can be filtered.

In `TimelineActivity.onCreate`, each of the two branches writes a message through `q.a.a.a`. One branch runs when the timeline data is already available, the other when it is not. I can't tell much from that name, but the calls probably log at debug level. The parsers' `a.c(message, e)` calls in catch blocks look like error logging. The messages are diagnostic, so `Timber.d` fits here. In the sibling flashcard and matching-game activities, the same calls become `Timber.d`. The exception paths in the parsers and view holders become `Timber.e`. I keep the message text and the surrounding control flow unchanged. The open event is still logged only on the branch with data, and only after `contentId`, `contentTitle` and `contentIdentifier` are set.

This file needs a `timber.log.Timber` import. Where a file imports `q.a.a` directly, that import goes away. The Timber dependency and a planted tree probably still need a check, because without a tree these messages are silently dropped. A test should confirm that both onCreate paths behave as before, with the open event carrying the id and title, and that no `q.a.a` references remain.